The generated binding classes don't agree on the name of their "rebind everything" method. Some call it markDirty, some markAllDirty, some refreshBindings. They also go through an older text adapter for setting view text. I want every binding to use the standard data-binding name, invalidateAll, for that entry point, and to use the shared text helper that skips unchanged text. Callers should be able to force a full rebind the same way on any binding.

In PreviewPlayerInfoBinding2, the constructor ends by calling markDirty. That sets dirtyFlags to 2L, so the first executeBindings runs both the 0x3 block and the 0x2-only badge colour block. Text in that 0x3 block goes through TextBindingAdapter.setText for teamBadge, nameText (which holds the subtitle) and subtitleText (which holds the title). I'm renaming markDirty to invalidateAll and leaving its body alone. The flag value and the order of the constructor steps stay as they are, so the first bind behaves the same. The three text calls move to TextBindings.setTextIfChanged, which probably skips the set when the text hasn't changed and so avoids needless relayouts. I'm not adding a forwarding markDirty, because keeping two entry points is what caused the inconsistency. That means any callers of markDirty elsewhere still need a look.

The same rename and text-helper swap applies across the other bindings (markAllDirty, refreshBindings, and so on). One of them, PlayerScoreCardBinding3, also moves to the bindingcollectionadapter2 types. A test should check that a freshly built binding still applies the badge colour and all texts on its first executeBindings. It should also check that calling invalidateAll later reapplies the 0x2-only work.